The bank card screen no longer builds against the current shared code. The default-card flag on the bank card model, the helper that opens the add-card screen, and the confirmation dialog helper have all changed shape. I need the screen to compile again and keep its current behaviour: one card marked default, adding a card, and confirming a delete.

Right now BankCardActivity calls set_default(0/1) on each card when the default-bank result arrives. It calls startAddBankCardActivity() with no arguments from the add button. It passes cancelText and confirmText to showDialogMessage in the delete handler. The shared code these depend on has probably been reworked. The card's default flag now looks like a plain is_default property. AddBankParam also takes is_default now instead of type. The launcher probably needs a context, like startMemberCenterActivity(context = this, ...). The dialog parameters appear to be named cancel and confirm now. Other callers are moving the same way, for example loadListData(it, mAdapter) instead of the extension form.

I will just adapt the call sites and not add wrappers or restore the old signatures. The logic stays as it is. defaultPosition gets is_default = 1, every other index gets 0, and the adapter is then notified. I still need to check that showDialogMessage's other named arguments, message included, still match. A test should confirm that after a default change exactly one item has is_default == 1, and that the delete dialog still shows the right button texts.